Several action branches in this handler call a default-argument helper, `launch$default`, with null placeholders and a bitmask. They also call a method named `Z` on lazy list and row scopes, and what that method does is unclear. The code is hard to read and review, and it leans on helper entry points rather than the library's public API. I want each call to name the real API and pass its arguments explicitly. Coroutines should start exactly as they do now, and the lazy lists should build the same items with the same keys and content types. The same cleanup is wanted in the related handlers.

Right now, the reminder save in case 0, the refresh in the row branch, the delayed dismiss in case 10 and the result dispatch job all go through `BuildersKt.launch$default`. Each call passes the scope, two nulls, the coroutine block, the mask 3 and a trailing null. Mask 3 sets the two lowest bits, so the first two optional parameters take their defaults. For `launch` those are the context and the start mode. The defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so calling `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out gives the same behaviour. It also shows a reader what is being chosen, where the nulls and the magic number hide it.

I could keep `launch$default` and add comments, but then the code still relies on a synthetic bridge instead of the declared function. Passing null for the context to the real `launch` is not an option, because it expects a non-null context. The explicit constants are the only faithful translation when calling from Java.

The lazy list branches call `Z` on a `LazyListScope` with four arguments. Those are the count, a key lambda (`DispatchLambda`), a content-type lookup (`ItemIndexLookup`) and a `composableLambdaInstance`. That matches the shape of `LazyListScope.items(count, key, contentType, itemContent)`, so I will call `items` by name. The item content parameter is probably declared as a four-argument function: item scope, index, composer and changed flags. `composableLambdaInstance` returns the composable lambda type, so I add a cast to `Function4` to make the call type-check without changing what is passed. The group ids (-632812321, -1091073711) and the lambda arguments stay as they are.

Some details must survive. In case 0 the comment says pending is cleared before the save launches, so `reminderState.pending.set(null)` has to stay ahead of the `launch` call. In the refresh branch, the returned `Job` is still stored in `refreshJob` and gets `invokeOnCompletion` with the `MultiActionLambda`. The new `launch` also returns a `Job`, so that chain holds. In case 10 the job is still written into the `MutableState` held by `primary`, which later code probably uses to cancel the pending dismiss. In the result dispatch branch the job is still discarded, and the comment there says nothing is returned.

The same pattern runs through the neighbouring handlers, so those change alongside this one. They also have `launch$default` calls and `Z` calls, and one `items` call passes a null key, which `items` accepts. Other unclear names are being made readable there too: the view model scope accessor becomes `ViewModelKt.getViewModelScope`, the state flow retry loop uses `compareAndSet`, and a two-argument flow update becomes `setValue`. The remaining handlers that are not part of this work still need a look for any leftover `$default` or `Z` call sites, so the codebase ends up consistent.

A test should confirm that each action still launches its coroutine eagerly on the given scope. For example, dispatching the refresh action should run the `Refresher` and then call the completion callback once the job finishes. Dispatching the filter action twice should leave the latest job in the state. For the lists, a Compose UI test should check that the grouped row, the settings column and the player channel list render one item per element, with stable keys, so that focus and scroll restoration behave as before.